When a new company admin finishes registration, the admin's password is written into the app's "user" preferences so the login screen can fill it in. Registration should not leave the password stored on the device. The login screen should still open with the new password already filled in, so the admin can sign in straight away.

In CreatEmp2Activity, the confirm button's onClick currently starts LoginActivity with isRegist, accid and accname. It then Base64-encodes bundle.getString("pwd") and commits it under "password" in the "user" preferences. LoginActivity, when isRegist is 1, reads that key back and decodes it into the password field. CreatEmpActivity has the same block, so both need the same fix. I will put the password on the Intent as a "pwd" extra next to the other extras, before startActivity, and delete the encode-and-store lines and the Base64 import from both activities.

LoginActivity then takes the registration password from intent.getStringExtra("pwd") as plain text. Base64 decoding moves so it applies only to the remembered value, which is still stored encoded. The usecount "ADMIN" write stays as it is. A null "pwd" in the bundle now becomes a null extra, so the field is left empty instead of the app failing on getBytes. The registration test should log in as before, reach MainActivity with accname "NEWCO", and also assert that the "user" preferences do not contain a "password" key.